When a player signs in through a third party such as QQ, the web sign-in page opens with no meaningful title. The page should show the third party's name as its title, so players can see whose sign-in screen they are on.

Today, when the third-party config request returns resultCode 0, LoginSessionCallback builds an intent for WebActivity and starts it for result with AccountLoginView.REQUEST_CODE. The intent carries only the ThirdPartyConfig under "config". Nothing tells WebActivity what title to show, so its title text has nothing specific to display. The config already knows which third party it is, through getType(). The simplest fix is to pass that value as a "title" extra. This probably fits how WebActivity already takes a title from its intent, but I still need to check that it reads that key into txt_title. The alternative is to have WebActivity work out the title from the config itself. That would tie it to the sign-in flow, and the activity seems to serve other pages too.

The error branch stays as it is and still shows resultDesc as a toast. The test should open the started WebActivity for the QQ case and check that txt_title reads "QQ". The existing redirect and state assertions should keep passing.